The category-screen tag row talks to Compose through opaque short names (s0.j_2, composer.u(), composer.x(), e1.f_2.a_2.b). Readers can't tell what it does, and it doesn't match the sibling tag and category composables being moved onto the real Compose API. Make it use the public Compose types and calls so it reads clearly, without changing behaviour.

Right now TagRowContent implements a function type over s0.j_2 and Int. It skips recomposition when (changed and 0xb) equals 2 and composer.u() is true, and then it calls composer.x(). When it doesn't skip, it builds each tag's modifier starting from e1.f_2.a_2.b, with the view's tagBackground and a 20f rounded shape. From how those calls are used, u() is the skipping check, x() is skipToGroupEnd, and e1.f_2.a_2.b is the empty Modifier companion. I'll swap in Composer, composer.skipping, composer.skipToGroupEnd() and Modifier. I'll keep the 0xb mask and the comparison to 2 exactly as they are, because they're part of the compiler's changed-flag contract.

I'm not renaming everything in one pass. Calls like androidx.compose.foundation.layout.e_2.e, ff.l_2.j, i0.f_2.a and m0.u5_2 stay untouched for now, because mapping each of them safely needs its own check. The unused e1.a_2 import goes. TagItemContent and the category screen and grid content need the same mapping so they stay consistent. A check should confirm that an unchanged row still skips and that tags still render in list order, with nothing shown for an empty list.